When a machine has no remaining time (the value is null), the countdown can read "0:null" instead of a proper time. This happens for dryers in formatTimeFromSeconds and in the minutes-only branch of formatTime. Missing time should show as zero seconds, for example "0:00".

In formatTimeFromSeconds, minutes is already computed null-safely from (seconds ?: 0). The shadowed seconds, however, comes from seconds?.minus(minutes * 60), so it stays an Int? and is null when the input is null. Calling toString() on null gives the text "null", and padStart(2,'0') leaves that four-character string unchanged. A dryer with no time therefore renders as "0:null". The minutes-only branch of formatTime has the same problem.

The simplest fix is to apply the same default that minutes already uses, so the remainder is computed from (seconds ?: 0) and becomes a plain Int. That keeps the two values consistent and avoids pushing null checks into the string template. A null input then gives "0:00" in those branches. Non-null inputs are unaffected, because the subtraction is the same. The hours branch of formatTime still uses seconds?.minus, and that probably deserves a look too. Tests should pin down that a dryer with null seconds yields "0:00", that a value such as 125 still yields "2:05", and that non-dryer machines still return the "~N min" form.